The smoke test that launches every activity in the manifest, and then opens the main page, does not give a useful or complete verdict today. When a screen fails, the report shows only the exception's one-line summary, so nobody can see where it failed. Several screens also cannot start in the test environment. Some need a chat partner stored locally, some play media, and the nickname editor needs to be told what it is editing. The test should open every screen cleanly. Any failure it reports should include the full stack trace.

Right now everyScreenAndMainPageOpens starts the Backend, walks every ActivityInfo in the package, builds an intent per class, and collects failures as info.name plus the exception's toString. That single line hides the frame that actually threw, so a failing screen tells me almost nothing. I'll switch to Log.getStackTraceString(e), so the joined failure message carries the whole trace for each activity. Per-activity isolation stays as it is: a failure is still only recorded and the loop moves on.

Several activities need state the test never sets up. The chat and call screens already get userId "2" through the intent. The screens behind it probably look that user up in the local database, so I'll seed a UserChat with user id 2 and name "Ann" and an InteractChat for the same id through DatabaseManager's DAOs, using insertOrReplace so reruns don't collide. Screens that play media fail under Robolectric's ShadowMediaPlayer unless a media info provider is registered, so I'll register one that returns a fixed MediaInfo for any source. NickModifyActivity reads a modifyType extra, so its intent branch gets "nickname". All of this setup runs after Backend.start() and before the loop, so every activity sees it.

Alongside this, something on the login or sharing path appears to need the Facebook SDK initialised, which belongs in BaseApplication.onCreate rather than in the test; I'll make that change there. Other activities may still need extras, and the richer traces should make those obvious. The test itself pins down one thing: every declared activity starts and the main page opens. When that breaks, the message must carry enough of a trace to locate the fault.